The dispatcher keeps each channel's handler and the executor it should run on in two separate maps that must always be updated together. Any path that changes one without the other can pair a handler with the wrong executor, or with none at all, which breaks message delivery. A channel's registration should be a single entry, and routing should behave exactly as it does now.

Today `setHandler` writes a handler into `handlers` and a matching executor into `executors`. The executor is the queue's executor when `taskQueue` maps to one in `queues`, and `Runnable::run` otherwise. `send` reads both maps under the lock and then calls `executor.execute` around `handler.onMessage`. This works only while every write keeps the two maps in step. If anything else in the class touches `handlers` alone, `executors.get` could return null and `send` would fail. I still need to check the rest of the class for that. I'd rather remove the pairing than guard it. The plan is to drop `executors` and store one `ChannelHandler` per channel. That is either the raw handler when there is no executor, or a wrapper that submits `handler.onMessage(message, reply)` to the executor. `send` then simply invokes whatever it finds.

The behaviour has to stay the same. Calling the handler directly is equivalent to running it through `Runnable::run`. A queued channel still dispatches on its queue's executor. A null handler still unregisters the channel, and `send` still replies null when no handler exists. The executor is still resolved at registration time. Tests should pin down four things. A queued handler runs off the caller's thread and processes messages in order. An unqueued handler runs inline. Unregistering gives a null reply. Re-registering a channel replaces both the handler and where it runs.